When the device is in landscape, the app should show the landscape clock screen, and that screen's Exit control should actually take the user back to the portrait screen. At the moment the landscape screen has no real exit wired into the activity. The clock should also expose its state and its buttons to accessibility services.

MainActivity currently offers nothing that the landscape clock can call to leave. The landscape screen takes an exit callback, and the test only counted how often a dummy callback ran. RootScreen.show never branches on orientation, so a real MainActivity never reaches LandscapeScreen. I'll give MainActivity a small leaveLandscape method that sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. RootScreen will check for Configuration.ORIENTATION_LANDSCAPE and pass an Fn0 that calls that method. The activity owns its orientation, so the exit belongs there, not inside the screen. Forcing portrait means a device still held sideways stays in portrait, which is what "exit" should mean here.

The landscape test then needs to build MainActivity itself, under the "land" qualifier, instead of wiring the screen by hand. After tapping "Tap for controls" and then "Exit", the test should assert that requestedOrientation is portrait. The clock's accessibility state description and custom actions belong in the same test pass: check the state description, then trigger the "Start" action and confirm the clock reports Running.